After a user votes on a poll, the Submit button on that poll's page should stay disabled when they swipe to another poll and come back. Today it turns active again if other polls were voted on first, so the user can try to vote twice. Every poll the user has already voted on should be recognised, not just one of them.

When the poll pager changes page, PollsActivity reloads the stored votes with loadVotedPolls and checks whether the current poll has been voted on. It compares only votedPollIds.get(0) with polls.get(position).getId(), ignoring case. If that first entry is a vote for a different poll, the current poll counts as not voted and Submit stays enabled, even though a vote for it sits further down the list. I plan to scan every stored vote and set a voted flag on any case-insensitive match. Then I disable submitVoteText and dim it exactly as the first-entry branch does today. I'm keeping the existing size guards and the case-insensitive comparison unchanged.

The test needs a state where the poll just voted on is not the first stored vote. I'll seed votes for polls "2" and "3". Then I swipe under "Your polls", click back to the active polls so the active poll is showing, and vote on the first active poll. I'll wait for a third vote and check that it belongs to poll "1". Next I move pollVP to page 1 and back to 0. The test asserts that submitVoteTV is disabled, which fails with the old check against only the first vote.